The UHI booking test that recovers a forgotten ABHA number from the UHI login does not act the way a user does. It reaches into fragment bindings and calls performClick, digs the recovery sheet out of the latest dialog, and sets the OTP field's text directly. The test could still pass if a button were hidden, inside a collapsed sheet, covered by another window, or left looking disabled. I want the test to drive the flow only through what is on screen: visible labels, the OTP field's hint, and taps on real views. That way it proves a patient can actually complete the booking.

The test currently casts the top fragment and calls performClick on its bindings. It does this for the login's ABHA button, the "forgot" link, the address form's sendOtp and the verify sheet's verifyOtp. To find the sheet offering recovery, it takes ShadowDialog's latest dialog and searches its decor view for "Recover via aadhaar". For the OTP it calls setText on otpView. None of these steps checks whether a person could see or reach the view. The address form and the OTP entry are bottom sheets, so their buttons may sit below a collapsed sheet. Also, the form enables sendOtp by setting isEnabled = true rather than through the project's enableButton helper, so the button could be enabled without looking it. A binding-level click hides all of that.

I'll switch each step to the runner's user-level calls. I'll use app.click with the labels "Login Using Abha", "Forgot ABHA number?", "Recover via aadhaar", "GET OTP" and "Confirm". I'll use app.type on the field hinted "Enter OTP", and app.tap for the retrieved screen's actionButton, which I still reach through its binding. Before acting in the two sheets, I'll have UhiTest expand the sheet, as a user would scroll or drag it open, so the buttons are really on screen. I'll keep the waits for sendOtp and verifyOtp to become enabled, since those reflect validation and are worth keeping. In the form, validation success should call enableButton, so the enabled state matches what disableButton undoes.

The recovery sheet is a dialog, so I'll wait until app.windows() has more than one entry and the first window contains "Recover via aadhaar". This relies on windows() listing shown dialogs before the current activity's decor. One snag: the flow passes through another activity and back. A dialog still shown by an activity underneath must not count as visible, because on a device the screen on top hides it. So windows() should skip dialogs whose context unwraps to an activity other than the current one. Otherwise a click by label could land in a stale sheet.

The test should pin down the following. The recovered address matches kavya followed by four digits at abdm. The address form comes back prefilled with the part before the "@". The OTP sent to 9876500301 typed into the visible field unlocks Confirm. The payment screen then shows "Kavya Iyer". I should also check that the verify step's profile fetch works for this path. It probably goes through getUserAbdmProfile, which fetches the profile directly when no linked patient was picked.